The application's global holds the repository as an opaque `Marker` typed field named `appComponent`. Every caller, whether production presenter or test, has to cast it to `FitnessRepository` before use. That casting is noisy, easy to get wrong, and hides the real type. We want the app-wide repository exposed directly with its real type, so that callers can use it without a cast.

Right now `App` declares `public static Marker appComponent` and assigns it `new FitnessRepository(this)` in `onCreate`. Every consumer writes `(FitnessRepository) App.appComponent` and then reaches into `.database` or calls methods like `insertReminder` or `buildAchievements`. That includes `SummaryPresenterImpl`, `StartExercisePresenterImpl`, `StepsPresenterImpl`, `TrophySummaryPresenter` and a set of Robolectric tests such as this `ReportTest`. The `Marker` type buys nothing, because the only object ever stored there is a `FitnessRepository`. I could keep the field and add a typed getter, but that leaves two names for one thing. Instead I'm replacing the field with `public static FitnessRepository repository` and dropping the `Marker` import from `App`.

Every use site has to switch to `App.repository`. Files that imported `FitnessRepository` only for the cast lose that import. Files that still declare a local `FitnessRepository` variable keep it. In this test, both the history-insertion setup and the weight lookup read through the new field. Behaviour is unchanged, so the existing tests should pin it down: they must still find the same database rows and the same report text after the rename.